The business-opportunity detail page's JS bridge handlers, such as CompanyRouteHandler, implement opaque interfaces (a_2, g_2) with a method called a. They should implement the jsbridge library's named handler and callback types. That makes them readable, and the page can register them as ordinary bridge handlers.

CompanyRouteHandler implements a_2 and overrides a(String, g_2). It parses the JSON payload for "type", "scene" and "companyId" and then opens the company trademark, patent or copyright activity. The types a_2 and g_2 have unclear names. Every sibling listener in the same package has the same shape: the router, finish, logout, title, phone, share, id and preview handlers. So I am switching all of them to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction). Where a handler replies, like IdResponseHandler, the callback becomes onCallBack. Wrapping the old types in adapters would keep the unreadable names around, so I am not doing that.

The body stays the same. All three fields are still read before the switch, so a missing "scene" still throws for trademark. This handler never uses the callback. The code that registers these handlers on the bridge web view, and any other a_2 users, probably needs a look too. A test should send each type and check which activity is launched.